The Flyy refer-and-earn offer model, and its sibling models, mark their JSON keys with an annotation whose name and origin are unclear instead of Gson's own key annotation. Snake_case keys like "button_text" should map reliably and readably onto the camelCase fields.

Right now every field of FlyyOfferReferAndEarnResponse carries @c_2 with the wire key, for example "button_text", "currency_icon_url" and "offer_events". Gson only honours its own SerializedName unless something else is configured. Whether anything gives c_2 that meaning still needs a look. If nothing does, Gson probably falls back to the field names, and fields like buttonText or tncLink would stay null. I'll switch each field to SerializedName and keep every key string exactly as it is.

The Kotlin models can keep the c_2 name through an import alias. Java has no import alias, so these Java files need the annotation itself renamed. Sibling classes that also use a_2 switch to Expose. Whether anything still imports from nq needs checking. A test should deserialize sample JSON and check every field, including a nested offer_events list and a response where offer_events is absent, so offerEvents stays null.